The MAC address screen's data binding stays tied to the host activity, so it outlives the fragment's view and keeps holding a dead view after navigation or the back stack. The binding and its observers should follow the view's lifetime and be released with it.

Right now onViewCreated sets binding.lifecycleOwner to the activity, while the LiveData observers on viewModel.status already use viewLifecycleOwner. When the fragment's view is destroyed but the fragment stays alive, for example on the back stack, data binding keeps observing through the activity. The fragment also keeps its binding field, so the old view hierarchy stays reachable. I will switch the binding's owner to viewLifecycleOwner and add onDestroyView to null out binding. The existing binding?. calls should already cope with a null binding. The comment should then say that both use the view lifecycle.

In the permission block, the host check uses `when` on `context`, and the `context as Activity` casts there are awkward. I will use requireActivity() bound to a local, which keeps the EnterActivity/BackUpActivity filter and the null fallback for other hosts. requireActivity() throws if the fragment is detached. The surrounding try probably catches that, but that still needs a look. A test should check that after the view is destroyed and recreated, binding updates come through the new view and no observers are left on the old one.